The procedure that applies KRIGENE or the other effect reads an entity's level through a direct field. The same access pattern is used across many procedures in the mod. It should go through the entity's level accessor instead, so the mod keeps compiling and running against the targeted game version.

Right now both branches of the procedure check `!_entity.f_19853_.m_5776_()` before calling `m_7292_`. That reads the entity's level straight from the field. Entities tagged `lcm:kcorpmenbar` but not `lcm:machine` get KRIGENE for 20 ticks. Entities without the kcorpmenbar tag get the other effect for 120 ticks. The fix is to reach the level through `m_9236_()`. I am not touching the tag logic, the durations or the amplifiers. The client-side guard also keeps the same meaning: effects are added only when `m_5776_()` is false.

I am making this as a mechanical swap rather than a restructure. The identical pattern appears in many other procedures, both for effect guards and for building damage sources from `m_9598_()`, so consistency matters. Other procedures still need a look for leftover direct field reads. A test should confirm that each tag combination still yields the same effect and duration on the server, and nothing on the client.